The group details page's member grid should show no more than four members, followed by the cell for adding a member, even when the group is larger. A test is needed to check that a five-member group produces exactly five cells.

The grid in group details, gvGroupNumber, probably needs to stay at a fixed width: a few avatars and then the add cell, with the full roster reached some other way. Nothing in this test file checks that limit yet. My guess is that the adapter behind the grid either lists every member or places the add cell wrongly once a group passes four people. The adapter itself still needs a look before I rely on either guess.

I build a group of exactly five, which is "我" plus 成员2 through 成员5, using distinct 1380000006x numbers so they do not clash with other tests. I reuse the existing member, createGroup and groupDetails helpers. Then I assert that the adapter's count is 5. Five is the first size where listing every member would add up to six with the add cell on top, so the count separates the two cases. A later check on the last cell's type would tie down its position.